When a weighing's body composition opens on its BMI tab, the colour bar's last segment has no label. The other segments read "Healthy weight", "Overweight" and "Average", but the final one still shows whatever text it had before, so a user with a high BMI cannot tell which band they are in. That last segment should read "Obese". A regression test should confirm that opening a weighing at its BMI page shows that label.

In PlaceholderFragment, the BMI branch sets the captions for the bar segments, tvView2 to tvView4, and binds model.range1 through range3 to the coloured range views. It never touches tvView5, so the last segment keeps whatever the layout or another tab left there. The simplest fix is to set tvView5 to "Obese" in that same branch, next to the other captions. This keeps all the BMI labels in one place. Changing the layout default would be wrong, because the view is probably shared by every composition tab. Whether the other tabs set tvView5 themselves, or would now show a stale label, still needs a look.

For the test in DevicesTest, I build a FeedsModel with weight, bone fat, BMI, visceral fat, protein and moisture values. I pass it as "extra_weight_model" with "selectedTab" set to 2, which matches how the BMI tile opens WeightLogScaleActivity. I set up the activity with Robolectric, idle the looper briefly, and find the ViewPager's fragment by its "android:switcher:" tag for viewpager_scale at position 2. Then I assert that tvView5 reads "Obese". The test should check the label text itself rather than the numeric ranges, because the ranges come from the model and are not what is broken. It also depends on the pager having created page 2. That holds as long as the selected tab is current when the pager sets up its pages.